The take-notes screens still send their old-life requests over plain http. This covers editing or deleting a record, the pop action, likes, and adding, removing and listing comments and records. All of these endpoints should be reached over https so the traffic goes the same way as the rest of the backend.

The adapter builds its endpoints as literal http strings. The delete path posts to old_life_edit through HuiHttp with a map, and that map always carries type "0" whatever the record's own type is. Separately, old_life_pop returns a map whose HUI_URL key holds an http address. The activity side does the same for old_life_enjoy, old_life_comment_remove, old_life_comment and old_life_records. There is no shared base URL here, so every literal has to be changed on its own, and missing one would leave a single action on plain http. I'm only changing the scheme. The hosts, paths and parameters stay as they are, and the adapter and activity keep their different hosts.

Pulling the addresses into one base constant would be cleaner. Still, it touches more code than this needs, and I'd want to check whether other files also hardcode http before introducing that. Whatever consumes HUI_URL probably sends the request to that value as given, and I should confirm it has no scheme handling of its own. A test should check that each builder's HUI_URL, and the URL passed to the edit post, begins with https and keeps the same path.